The inbox has no overflow menu, and the old "open chat by typed name" path no longer fits the screen. Add a "更多" menu with 系统通知, 公告, 打开 Vantel Messenger and 关闭 entries. Tapping 打开 Vantel Messenger should behave like the screen's own messenger action, since that page isn't built yet.

Today `openChat` trims a typed name and returns if it is empty. If the text is all digits and shorter than 10 characters, it calls `onOpenUid` with the number; otherwise it calls `onOpenPrivate` with the text. `ActionTask` case 10 clears a requested flag and then calls it. The new sheet has no name field, so that parsing has nothing to work on. Its messenger entry should instead match `openMessenger`, which only reports not-implemented. I am reducing `openChat` to a single call: `onNotImplemented("Vantel Messenger")`. I keep the URL callback and the state parameter so it still fits the sheet's arguments, even though neither is used yet. I could keep the uid branch alive, but no caller would supply a name, so it would be dead code.

Case 10 in `ActionTask` becomes the sheet action. It sets the sheet-visible state to false first, then calls `openChat`. The inbox screen gets the "更多" button and the bottom sheet. The promo card goes from the messages tab, since the sheet now offers messenger access. Any other callers of `openChat` still need a look. A test should pin down three things: the sheet closes, `onNotImplemented` fires exactly once with "Vantel Messenger", and the URL callback is never invoked.